Taking a photo with the camera from the image picker is unreliable. If Android recreates the activity while the camera app is in front, which happens on low-memory devices or after a rotation, the captured photo is silently lost when the user returns. Cancelled or failed captures also leave an empty temporary file behind. A photo should survive recreation and attach normally, and an abandoned capture should leave no file behind.

In ImagePickerBase, the TakePicture contract reports only a success flag, so the target URI is held in a `remember`ed MutableState that the result callback reads. `remember` does not outlive activity recreation. When the activity is rebuilt while the camera is open, fileUri comes back null, and the `fileUri.value?.let { onResult(it) }` call does nothing even though the photo was written. The fix is `rememberSaveable`, which puts the value into the saved instance state. A Uri is Parcelable, so the autoSaver should handle it without a custom Saver. I prefer this to moving the URI into a ViewModel because the composable already owns this state and saved state is what survives process death too.

For the false branch, the callback currently ignores the pre-created file. I will delete it through `context.contentResolver.delete` on the same URI. This only works if the file provider is configured to allow deletes, which I still need to check. A test should open the camera with the permission granted, recreate the scenario, dispatch RESULT_OK to the recorded request code, and expect the image to appear with its remove control.